The neuroactivity screen's list items are composables called NeuroDayItem1 through NeuroDayItem4. The numbers say nothing about what each row shows, so readers have to open every file to learn which one is the graph and which is the summary. The items should have names that say what they display.

Right now NeuroDayItemsLambda builds one day's rows in a lazy column. When daysBack is 0, meaning the current day, it first adds NeuroDayItem1 with the screen data. Every day then gets NeuroDayItem2 with the day, drawing holder and daysBack, followed by NeuroDayItem3 and NeuroDayItem4. The KDoc and bodies of each composable already say what they are: the current neuro value card, the graph item, the NeuroStates row and the MaxNeuroLevel row. So the new names come straight from that: CurrentNeuroLevelItem, NeuroGraphItem, NeuroStatesItem and MaxNeuroLevelItem.

This is only a rename. Parameters, the daysBack == 0 condition and the order of the rows stay the same. The comment above that condition names the first row, so it needs the new name too. The composables are internal, so any other callers should be in this module, but I still need a search for the old names, including previews and KDoc links. No new behaviour needs a test. A build that compiles, plus any existing screen tests still passing, is enough.